Screens throughout the app create list adapters and send data requests using bare numbers, such as holder type 134 or message 54. Nobody can tell what these numbers mean or find every screen that uses them. They should be replaced by named values so the code reads clearly and stays consistent across screens.

In MarkTestGroupSelectMemberActivity, the member list adapter is built as a LibListAdapter with holder type 134. The request for candidates goes to BaseApplication's handler through HardWare.sendMessage with what 54. Both numbers are opaque. Other screens repeat the same pattern with their own holder numbers, such as 152, 11, 93 and 70, and they all reuse 54 for "require data". A reader has to trace into the factory or the handler to learn what each one means, and a typo would compile silently.

I'll take the existing named constants from ViewHolderFactory.HolderType and MessageConstant. I will not add per-file static finals, because the meaning belongs to the library that interprets the numbers. Here 134 becomes HolderType.TestMemberSelectItem and 54 becomes MessageConstant.RequireData. I still need to check that these constants hold exactly 134 and 54, because any mismatch would quietly change behaviour. The same substitution runs through the other activities and fragments, along with a getHolderType override. Behaviour should stay identical, so a test only needs to confirm that the member list still renders with the same row layout and that the request still triggers the usual callback.